When a single EdmDownloadManager is asked for two documents one right after the other, the downloads interfere with each other. The second request overwrites the state of the first, so a document can be saved or reported under the wrong name, or not at all. Each requested document should be saved in the manager's save directory under its own doc id. The listener should get one completion for each, with the right path. Callers that reuse one manager for several documents depend on this.

Today startDownload keeps per-download state on the manager itself: the target mDownloadFilePath and a task id. A second call before the first finishes overwrites those fields. The first download's result is then probably written to or reported with the second one's path, and the listener can see the same name twice or miss a document. The class comment says callbacks always go through mHandler, bound to the Looper of the constructing thread.

I could turn the fields into maps keyed by doc id. That would touch every handler message and callback path. Instead, when mDownloadFilePath is already set, I'll create a fresh EdmDownloadManager with the same mContext, mListener and mSaveDir and hand it the doc id. The download already in progress keeps its state untouched. The listener still gets every outcome through a handler. For the further document, that handler is bound to the Looper of the thread that asked, so I'll update the class comment to say so. This check runs before the empty-docId check, so an empty id on a busy manager is reported as an error by the new manager instead of this one. Whether mDownloadFilePath is ever cleared after completion still needs a look. If it isn't, every later request simply spawns a new manager, which stays correct.

The test builds one manager, sets a save dir, and starts "1" and then "4" back to back. It idles the main looper until two completions arrive or the loop runs out of tries. Then it checks that the set of reported paths is exactly dir/1 and dir/4, and that both files exist.